StartupFactory and its sibling factories (CheckoutPayloadFactory, ModelProvider, ComponentProvider, StateProviderFactory and others) implement, and take as constructor arguments, a type called He.c_2. The name is unclear. It says nothing about the contract, so it is hard to tell whether these classes are ordinary Dagger factories or how they fit with the javax.inject.Provider arguments beside them. I want every one of these factories to be declared in terms of the standard Dagger factory type. Readers and tooling should see them as the injection factories they are. Behaviour should not change: same constructors, same kinds, same get() results.

StartupFactory is declared to implement He.c_2. It stores one of its many inputs, loaderFactory, in a field of that same type, and every other input of the first constructor is a raw javax.inject.Provider. Both constructors take loaderFactory typed as He.c_2, alongside different neighbouring arguments. The first constructor fixes kind to 0 and the second fixes it to 1. In get(), the fields are copied into locals, and loaderFactory.get() is cast to StopListStore and assigned to paymentLoader. A comment there explains that this loader is "the one He.c_2 among the inputs."

The problem is naming, not logic. He.c_2 is opaque. The class otherwise reads like a Dagger-generated factory: provider fields, a get() that resolves each one and builds an object. In Dagger, dagger.internal.Factory is as far as I know a subtype of javax.inject.Provider. He.c_2 appears exactly where that type would be expected, both as the implemented interface and as the type of loaderFactory, an input that is itself a factory. Naming it directly makes the contract readable and lets these classes be treated as normal Dagger factories.

I could widen loaderFactory and the implements clause to javax.inject.Provider instead, since get() only calls get() on it. But that drops the distinction the constructors encode. Some inputs are specifically factories, for example a StateProviderFactory passed as reporterProvider in the second constructor. Keeping a factory-typed slot preserves the argument types callers must supply. Java also has no type alias, so I cannot keep He.c_2 as a second name. The reference has to change at every use.

The change cannot stay inside this file. CheckoutPayloadFactory, ModelProvider, ComponentProvider and StateProviderFactory all implement He.c_2 and take He.c_2 parameters in their constructors. Callers pass instances of one of these classes into another's factory-typed slot. If only some of them switched, a caller handing a StateProviderFactory into a slot typed with the new type would fail to compile, or the reverse. So all implementers and all parameter, field and local declarations move together: the implements clause, the loaderFactory field, both constructor signatures, the local copy in get(), and the comment that names the type. I still need to search the project for any remaining class that implements He.c_2 or any call site that casts to it. Such a class would now be rejected by these constructors. If He.c_2 itself becomes unused, it probably can go afterwards.

A few edge cases matter. The types stay raw, so no generic arguments appear, and the casts in get() such as the one to StopListStore remain exactly as they are. Argument order in the constructors is untouched, and so is the fixed kind in each. This matters because the neighbouring parameters differ between the two constructors, and any accidental reordering would silently put a provider in the wrong field. I leave the kind-based branching in get() alone.

A test should pin down three things. First, StartupFactory and its siblings are instances of dagger.internal.Factory and also of javax.inject.Provider. Second, building StartupFactory through each constructor still yields kind 0 and kind 1 respectively. Third, get() still assigns paymentLoader from whatever loaderFactory returns, which can be checked with a stub factory returning a known StopListStore. Beyond that, a full project compile is the main check that no He.c_2 reference remains.